In the teacher's gallery list, an album with no pictures crashes the screen when its row is bound. Empty albums should show as ordinary rows with no image. A recycled row should also not keep showing the previous album's picture.

Right now onBindViewHolder in RecyclerAdapterGalleryTeacher builds the image path from APIUtils.GALLERY, the album's g_date as a folder, and getPic().get(0). It then hands that path to Glide with a gray placeholder. When getPic() is empty, get(0) throws, and the comment there says so. Guarding only the load is not enough, because RecyclerView reuses holders. If nothing happens in the empty case, imGalary keeps whatever image Glide last put there. So I check getPic().size() > 0 before loading. Otherwise I call Glide.with(activity).clear on imGalary, which also cancels any request still running for the old album.

AlbumAdapter gets the same clear in its else branch so the two lists behave alike. The multiple-image marker already tests size() > 1, so it needs no change. A test should bind an empty album without a crash. It should also show that a recycled row for an empty album has no picture left over.